The JSON helper's toList deep-converts everything. Nested objects become Maps, nested arrays become Lists, and JSON nulls become Java null. Callers only want the top-level objects in the array turned into Maps. Their values, and any non-object elements, should stay as the org.json values. That keeps nested data usable as JSONObject or JSONArray and keeps JSON null distinguishable from a missing key. The doc comment should match this.

Today toList(String) parses the text and hands it to a private toList(JSONArray). That method runs every element through toJava, which recurses. JSONArray becomes a List, JSONObject becomes a HashMap whose values are converted the same way, and JSONObject.NULL becomes null. That recursion is what callers don't want. They lose the org.json types for nested data, and a null map value can no longer be told apart from an absent key. I'm dropping both private helpers rather than adding a flag to toJava. The wanted behaviour is one level deep, so a single loop in toList(String) is easier to read. Inside the loop, only a JSONObject element is copied key by key into a HashMap with its values untouched. Everything else is added as-is.

Edge cases follow from that. A top-level JSON null stays JSONObject.NULL, and a top-level nested array stays a JSONArray. A nested object inside a map stays a JSONObject. Invalid input still throws JSONException. Any caller that relied on deep conversion or on real nulls probably needs a look. Tests should pin down that a nested object value is a JSONObject and that an array element which is itself an array stays a JSONArray. They should also check that null comes back as JSONObject.NULL both at the top level and as a map value.